The order list screen's tab listener is an anonymous `g.h.a.d.b` with callbacks named `a` and `b`. Nobody can tell which one fires on select and which on reselect. The listener should use the tab library's real listener type and callback names so the tab-to-pager wiring reads plainly and matches the other screens.

In OrderListActivity, the CommonTabLayout gets an anonymous `g.h.a.d.b`. Its `a(int)` is empty. Its `b(int)` looks up `vp_orders` and moves the pager to the chosen position, but only after checking the current item first, so a tap on the tab already shown does not set the pager again. From the names alone you cannot tell that `b` is the select callback and `a` is the reselect callback. The same pattern appears in MainActivity and MainTabFragment, which are moving to `com.flyco.tablayout.listener.OnTabSelectListener`.

I'll implement `OnTabSelectListener` here too, rename `a` to `onTabReselect` and `b` to `onTabSelect`, and leave both bodies unchanged. Reselect stays empty. The guarded pager sync stays as it is. This file's imports probably need the same swap MainActivity gets. I should also confirm that nothing else in it still refers to the `g.h.a.d` types. A quick check: tapping a different tab moves `vp_orders` to that position, and tapping the current tab leaves the pager where it is.